The cloud list update request reads its second version value from the cloud group version when it should use the gift version, so the server may get a stale or unrelated version. Code that sets a thread id on this task also has no way to read it back.

Right now `getUrl` takes `initialBookPay` from `Config.UserConfig.getCloudVersion` and `from2` from `Config.UserConfig.getCloudGroupVersion`. `from2` probably goes into the request URL further down, so the server is being sent the group version where it expects the gift version. I only want to change where `from2` comes from and switch it to `getGiftVersion`. The rest of the method stays as it is, including the `initialBookPay == 0` handling and the `isCloudListInitialized` flag. I still need to confirm that `getGiftVersion` exists on `Config.UserConfig` with a `Context` parameter. Other code is moving from `Config$UserConfig` to `Config.UserConfig` and onto `BaseCgiTask`, so the name should resolve the same way there.

The task already stores `threadId` through `setThreadId` but offers nothing to read it. Listeners that get the task back need to match it to the right thread, so I'm adding a plain getter for that field. A test should check three things: the built URL carries the gift version value rather than the group version, the first-load behaviour when the cloud version is 0 stays the same, and the getter returns whatever was set.